The player frame info stats screen shows bad numbers. When a sample has no CDN and no P2P traffic, the P2P save rate comes out as NaN or infinity. The resend slice rate is shown as a bare ratio, not as a percentage like the other rates. Both should show correct, consistent percentages.

Today mP2PSaveRate divides p2pValidStream by the sum of cdnTotalStream and p2pValidStream with no check. For an idle sample where both are zero, that is 0/0. The values look like floating-point, so the result is probably NaN, and it then goes through the DecimalFormat built just above. The resend slice rate has a different bug. It is guarded by mCdnTotalStreamSum > 0, a running total, but it divides the per-sample resendSliceTotal by the per-sample cdnTotalStream. Once the total is positive, a sample with zero CDN traffic still divides by zero. The result is also never multiplied by 100, unlike the save rate.

I'll guard the save rate on the per-sample denominator. I'll also guard the resend rate on cdnTotalStream itself, the value actually being divided by, and scale it to a percentage. When a guard fails, the field keeps its previous value instead of being reset to zero. A test should feed zero-traffic samples and check that no NaN or infinity is shown. It should also check that 10 resent over 100 CDN reads as 10.00.